The sync keys that track version numbers are hand-typed string literals scattered across many entity classes. Examples are "repositotyfoldersync", "repositotydocumentsync", "chatgroupsync", "regionsync" and "usersync". Each key is written once when a version row is saved and typed again when it is queried, so a single typo in one spot quietly breaks incremental sync with no compile error. I want every place that reads or writes a version row to refer to one shared definition of each key. The stored key values must stay exactly the same, so existing version rows on devices keep matching.

Right now the repository entity writes two version rows after a successful fetch. One covers folders and one covers documents, and each is written only when entityid is EntityDALEx.Entity_Repositoty. In both rows the synckey and the versionid are the same literal, "repositotyfoldersync" or "repositotydocumentsync". When the entity builds its request arguments for the repository case, it looks those rows up again with queryBySynckey, typing the same literals a second time. The key is misspelled, and that is fine only as long as every site repeats the misspelling exactly. Chat groups, unread chat messages, regions, users and the basic incremental data keys (deptsync, yearweeksync, vocationsync and others) follow the same pattern in other entity classes.

I'll define named constants on VersionDALEx and have every call site use them. Because the owning DAL class holds the keys, the key and its storage live together and callers can't drift apart. I'm keeping the values byte-for-byte, including "repositoty" and "productserialsync", even though the new constant name can read ProductSeriesSync. Correcting the spelling would orphan every version row already saved on devices and trigger full resyncs, and the server probably expects some of these keys too, for example as the VersionKey field in RegionListEntity. A rename of the stored values, if ever wanted, needs its own migration.

The same sweep has to reach the other files that use these keys: ChatGroupListEntity, ChatMsgUnreadListEntity, ContactsInfoEntityNew, RegionListEntity, SyncBasicDataTask and BasicInCrementDataEntity. I still need to grep for leftover literals, because a missed one keeps working only until somebody changes a constant. A test should check that each constant equals its old literal. It should also check that saving a row through the repository path and then reading it back with queryBySynckey returns the recversion that was saved.